The app's requests to its backend, including the pay-code QR request, should go over HTTPS rather than plain HTTP. The tests should fail if any call on a route reaches the backend without TLS, on every screen where it matters, not only on some.

The pay-code test opens the code screen and picks the balance pay type from the type list. It then checks the label and the content the QR image encodes, but it says nothing about how the app reached the backend for that code. The test backend records each call with its route and whether it came over TLS. The shared base class will get a helper, calledSecurely, that is true only if the route was called at all and every call ending in that route was secure. Requiring both keeps the assertion from passing when the app never makes the call.

In this test I add that check for milicanapi/getqrcode right after the QR assertions, once the request has happened. The encoded QR content stays as it is, since it is a payload string and not a backend call. The app's base addresses elsewhere probably need moving to https, which still needs a look.